The test for the ads parts refers to classes named yz, p00, oa0 and o00, and calls methods named e and d. These names say nothing about what the classes do. The classes are being given descriptive names, so the test needs to use those names too. It should still check the same behaviour: a response is parsed into the future, a parse error or a failure message fails the future, and the engine is released every time.

At present responsesAreParsedIntoTheFutureAndTheEngineReleased builds a yz engine as a lambda that records "released". It wraps a parser that reads "slot" in a p00. It then drives three o00 instances over oa0 futures. The first gets e with a JSON object holding "home". The second gets e with an empty object, which should fail with JSONException. The third gets d with "no fill". The test then expects three releases. The cause helper also takes an oa0. None of these names tells a reader what is under test.

The classes are getting real names: EngineReference, ResponseParserHolder, SettableResultFuture and JsonResponseForwarder, with onResponse and onFailure in place of e and d. I am only renaming here. The assertions, the "slot", "home" and "no fill" values, and the count of three releases stay exactly as they are. That way the test still pins down that release runs on every path and that a JSONException reaches the future. One forwarder path, where an IllegalStateException is swallowed without touching the future, has no test. Adding one would be a separate step. The cause helper's parameter type has to change along with the rest. Other callers of the old names probably need the same update.